The bet form for a market cannot be used end to end. A user can pick a bet type and type a digit and a stake, but the number fields, the amount field, the Add button and "Place bids" do not reach the view model under the names the form calls. So no bid is ever placed and no points are deducted. Typing a digit and an amount, adding it and placing the slip should debit the stake and record the bid in history.

The form calls vm::onInputChange, vm::addBid, vm::onAmountChange and a submit action. BetEntryViewModel has the underlying logic under other names: onDigitChanged for a digit field, validateBet for adding an entry, and submitEntries for a list of numbers. I'll add thin entry points under the names the form uses rather than rename the existing methods, because other callers probably still use those. onAmountChange updates state through a BidValidator. It normalizes the text and keeps at most six characters, matching what MultiFunctionReference case 19 inlines. submit reads the current BidState and returns early when there is no betTypeSummary, no entries, or a submission is already running. It uses the session the bet type is fixed to, falling back to the chosen session, and launches ChatLaunchBlock case 5 in viewModelScope with the lowercased session name. The fallback could still be null, so I should check that.

The form's open effect launches BetFormOpenCoroutine, and SuspendAction now implements SuspendFunction2, so both are invoked as (scope, continuation). The test should show the form for DEMO 24X7 with SingleDigit. It types "7" and "40", taps Add and then "Place bids", and asserts the balance drops by 40. It also asserts the newest history item is digit "7" for 40.0 points on that market.